The bank account registration screen still uses the old analytics logger: it imports `EventLogger` from `app.analytics` and calls `log`. The rest of the app is moving to the shared analytics logger. This screen should use it too, so the "new_bank_register" event keeps going out after the old API goes away.

`BankAccountRegisterFragment` imports `app.analytics.EventLogger`. In the success branch it sets the activity result and then calls `eventLogger.log("new_bank_register")` just before `activity?.finish()`. The comment there says the event is logged before finish so it fires for both result codes. Other screens are switching to `analytics.EventLogger`. That logger uses `pushEvent` for plain events, `trackScreen` for screen views and `trackTap` for click events tied to a screen. This fragment still points at the old package and method.

The fix is to change the import to `analytics.EventLogger` and call `pushEvent`. `pushEvent` fits because this is a plain named event with no screen argument, and the swipe and tips trackers call it the same way with a single name. The call stays where it is, before `finish()`, so both result codes still log the event. Other code using the old `log` probably needs a look too. A test should check that "new_bank_register" goes through `pushEvent` exactly once, before `finish()`, whichever result code is set.